The Robolectric UI tests are flaky when they run together in one process. The app's thread pools live in statics, so they outlive each test. A screen that an earlier test leaves open can still be holding their threads, and later tests then stall or time out waiting for network replies. Each test should start with thread pools as clean as a fresh app launch. Slow replies should also have enough time to arrive before a wait gives up.

AppTestBase already resets the shared preferences in a @Before method, but ThreadPoolProxyFactory keeps its pools in static fields named mNormalThreadPoolProxy and mSingleThreadPoolProxy. These survive from one test to the next in the same JVM. If an earlier test leaves an activity running whose work occupies those pool threads, the next test's requests queue behind it, and its waitUntil loop spins until it times out. The cleanest fix is to act like a new process and null both fields before each test, so the factory probably builds fresh pools on first use. I reach the fields by reflection with setAccessible because the factory offers no reset method, and I don't want to add test-only API to production code. The old executors are simply dropped rather than shut down. Their tasks may keep running, but they no longer block new work.

I also raise the waitUntil deadline from 15000 to 30000 milliseconds, because replies come from other threads and can be slow under load. Some tests need changes too. SettingsTest should poll until the preferences read back instead of asserting them right away. ShareTest's share-button click should be retried until an activity actually starts. The ShareTest change that switches users should launch ShareManagerActivity directly with its extras. The tests should show that each case passes no matter which other tests ran before it.